The click-tracking calls for the take-photo and pick-from-gallery buttons on the proof-of-residence hint screen pass named arguments to `UserActionEvent` that probably do not match its real parameter names, so the code likely fails to compile. They should build and keep sending the same click events.

Right now both listeners in `ProofOfResidenceHintFragment` build `UserActionEvent(action = Clicked(), screen = screenName, button = "...")`. Other call sites in the project name the same three arguments differently: `userAction`/`actionName`, `screenName`/`domValue`, `eventName`, `section`. They cannot all match one constructor, so these labels are probably guesses, and this file's set most likely does not match either. I could rename them to the real parameter names, but passing `Clicked()`, `screenName` and the button string by position fixes every call site the same way and does not depend on the labels. I'll use that here and in the sibling listeners.

The risk with positional arguments is order. The screen name and the button name are probably both strings, so swapping them would compile without warning. I still need to confirm against the constructor that the order is action, screen, element. A test should click each button and check the tracked event: it should carry `Clicked`, the fragment's `screenName`, and "primaryButton" or "pickFromGalleryButton" in the right fields. The navigation and `launchImagePicker()` calls after tracking stay as they are.